In MainActivity, permission request codes are hard-coded as the numbers 99 and 1901, and a comment has to explain which permission each number means. A reader has to cross-check those literals by hand, and they can quietly drift from the request codes the permissions are actually requested with. The codes should be referenced by name wherever they are used.

Right now onRequestPermissionsResult switches on the literal values 99 and 1901. The only link to MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_WRITE_STORAGE is a comment saying they are equal. The location request further down also passes a bare 99 to ActivityCompat.requestPermissions. If anyone changes a constant, the callback still matches the old number and the grant path silently stops running. I want the case labels and the request call to use the named constants, so the request and the callback cannot disagree, and then the explanatory comment can go.

For these names to work as case labels, they must be compile-time constants, meaning final ints initialized with constant expressions. I still need to check how they are declared in this class and that their values are 99 and 1901, so the behaviour stays the same. Any other place that requests storage or location with a literal probably needs the same change. The branch bodies stay the same. A useful test grants and denies location and checks that the location branch still runs.